The battle's visual feedback is thin. When a ship takes damage there are no floating damage numbers or streaks and no debris flying off it. Firing beams have no glow at their mouths. The HUD's own fades stop dead whenever the battle is paused, so overlays freeze halfway through. The HUD also has no dependable way to ask whether a ship, missile or fighter wing is still in the fight. I want damage, destruction and beam fire to read clearly on screen, and HUD fades to finish even while paused, so the combat screen feels responsive and stays legible.

Right now the engine's advance runs executeAdds, lets ships advance their systems even while paused, and returns early if paused. Otherwise it moves time forward, advances the entities and the particle systems it already owns (smooth, hit, explosion) along with the animations, and then handles removes and adds. The render pass draws those same particle systems and nothing else. Nothing owns floating damage text, debris, or per-beam flares. Anything the HUD wants animated has to go through animations, and that only runs when the battle isn't paused.

The engine is the natural owner for these effects. Ships report damage and destruction to it, and it already holds the other particle systems. So I'm giving it a ParticleManager for damage numbers and streaks and a DebrisParticleSystem for chunks, each with a getter that Ship and the HUD can reach through CombatEngine.getInstance(). Both get advanced in a new advanceEffects step, placed after animations.advanceAll and before executeRemoves so it runs only when unpaused, next to the existing particle advances. They get drawn in renderEffects, right after explosionSystem.render. In that step I also call each ship's advanceEffects, which probably drives the armor-damage and EMP-arc state being added to Ship.

For the pause problem, I'm not making the existing animations list pause-aware. I'm adding a separate nonPausableAnimations list and advancing it before the paused check. Iterating over a copy lets me drop finished animations (isDone) without a concurrent modification, and it keeps working if an animation adds another one while advancing. One thing to verify: advance is probably still called with a real amount while paused. Otherwise these fades won't move anyway.

Beam flares are keyed per BeamEntity in a map. Each tick I call retainAll against the engine's current beam list so flares for removed beams are dropped. I create a flare only for beams that aren't expired, so a beam that is already fading out doesn't suddenly spawn a cone. An existing flare still updates while its beam expires. The FlareBeam follows a direction vector by reference, so I keep the vector in a small holder and overwrite it from getUnitVector(beam.getFacing()) every tick rather than building a new one. The flare borrows the beam spec's texture style, falling back to SMOOTH, and its core and fringe colours, with white as the default when null. Its width is at least 5, and the cone length and width are multiples of that. At render time I translate to beam.getFrom() in a push/pop pair so the cone sits at the muzzle.

The HUD also needs to know whether its target or a fighter wing is still alive. isInPlay answers true for an object the engine holds and hasn't queued for removal. For a CombatUnit it answers through getActiveFighterWings, which collects the wings of non-hulk ships. A LinkedHashSet keeps the wing order stable for the radar ribbon. One caveat: this builds a fresh set on every call, which is fine at HUD frequency but shouldn't go in an inner loop.

Tests should pin down four things. A non-pausable animation advances while paused and is removed once done, while ordinary animations stay frozen. isInPlay goes false as soon as an object is queued for removal. A wing drops out once all its fighters are hulks. The beam-flare map shrinks when a beam leaves the engine, and no flare is created for a beam that is already expired.